Several parameter names and one doc comment on the manage service interface misdescribe what callers must pass. The comment on changeComputerStatus says its two lists pair ids with statuses by position, which is wrong. The names should state that callers pass terminal uids (online and offline sets), with no change in behaviour, so callers stop passing the wrong values.

Right now changeComputerStatus takes a list called id and a list called status, and its doc says the entries correspond by position. The lists actually carry two independent sets of terminal uids, one for terminals that came online and one for those that went offline, so nothing about them is positional and their lengths need not match. Likewise findComputerByUid and findPolicyByUid take a parameter named id, and getTcpPort and setTcpPort name their key customerCode and their value tcpAdress, while the method names and neighbouring methods all key on uid. I'll rename these to onLineEqs and offLineEqs, uid, and ter, and rewrite the doc comment to say plainly what each list holds.

This is purely a naming and documentation fix. Java does not tie parameter names in an interface to those in its implementations, so nothing breaks at compile time. I still need to look at the ManageServiceImpl overrides and the callers of get/setTcpPort to confirm the value really is a uid and not a customer code. While I'm at it I'll tidy similar misleading local names elsewhere, such as daos, emps, it, and a ToolsCtrl method wrongly named findPolicyByUid. No test should change outcome. If a test for changeComputerStatus exists or is added, it should pass online and offline lists of different lengths to fix the non-positional contract.